The button font type for the address details screen is referenced by the awkward name `AddressV2ButtonState$Font`, with a dollar sign in it. Every use of it should move to a plain top-level `Font` type in the same presentation model package. The default and translated button states must keep building with the same font values as before.

Right now `DefaultValueProvider` imports `AddressV2ButtonState$Font` from the presentation model package. In case 4 it builds an `AddressV2ButtonState` with an empty text, `AddressV2SaveAction.None`, loading false and `AddressV2ButtonState$Font.NONE`. The dollar-sign name is unclear and clumsy to write, and the button state class itself is moving its field and constructor parameter to a type named `Font`. Once it does, this call no longer compiles unless it follows. That makes this a pure rename: I only swap the import and the qualifier to `Font.NONE`. The other arguments stay the same, and so do the other cases, such as the serializer in case 3 and the per-call flag in case 5.

Other places change the same way. `TranslatedStringProvider` uses `Font.REGULAR`, and `AddressV2ButtonState`'s copy helper declares its local as `Font`. Any remaining reference to the old name elsewhere still needs a search. A test should check that case 4 still yields a state whose font is `NONE` with the empty text and `None` action.